The hotel tile view model ties only some of its components to the coroutine scope it receives. The remote image and the "Map" and "Discover" buttons each run on their own free-standing scope, so cancelling the owner's scope leaves them running and their work is never cleaned up. Every component should follow the scope passed to the view model, and the doc comments should say so.

Right now HotelTileViewModel passes its constructor coroutineScope to the base class and to secondaryButton, which is built through ComposeSupportUtils.roomButtonViewModel. The remote image, primaryButton and tertiaryButton each get a fresh CoroutineScope(EmptyCoroutineContext). Those scopes have no parent Job tied to the caller, so whatever they launch outlives the tile. That is the leak. The class comment and the comment above image say this split is on purpose, but they describe the behaviour I want to get rid of. I could add an explicit cancel for the three extra scopes, but the simpler way is to hand all three the same coroutineScope. Then one cancellation covers the whole tile.

After that, the EmptyCoroutineContext import is probably unused and should go, unless something else in the file still uses it. I also have to rewrite both comments so they say every component uses the constructor scope. A test should build the view model with a scope it controls, cancel that scope, and check that the image and all three buttons stop their work. It should also check that the constant content, such as the identifier "42" and the button labels, stays the same.